When a picture message fails because its file never reached the server, tapping the row's error mark should retry it. Today the tap re-sends only the message, and that message points at a file that was never uploaded. The wanted behaviour: the retry uploads the file first, then sends the message, so the recipient actually gets the picture.

Today onReSendClickListener calls sendMessage for every row except SMS rows, then marks the row PENDING and refreshes the adapter. A picture whose upload failed (for example, the backend was down) still holds the message that names its file. Re-sending that message alone sends a reference to a file that has no webPath on the server. The comment in the fix says a picture row whose file is not yet up has its file queued again and that the upload sends the message, so in that case the tap should skip sendMessage and leave the work to the upload. I still need to check what re-queues the upload once the row goes PENDING.

To decide, I read the clientId out of messageContent as JSON, look up the MpPhysicalFiles row through DbOperationUtils.getMpPhysicalFilesByClientId, and treat an empty webPath as "still waiting". If there is no content, no clientId, no local file record, or the JSON does not parse, the message falls back to a plain send. Those are ordinary text rows or files from another device. A test should fail a picture upload with the backend stopped, bring the backend back, tap the error mark, and check that exactly one IMAGE message goes out and that its webPath downloads the original bytes.